Raw integer resource IDs such as 2131886268 are passed directly to the string lookups in ConsentUi's notification card. They are unreadable, and they break silently whenever resource IDs are regenerated. These lookups should refer to the named string resource instead, so the code stays correct and understandable.

In ConsentUi the notification card builds its link text from StringResources.string(2131886268, composerImpl). That same literal is used again inside the TextLink that calls onDismiss. A bare number like this gives a reader no hint which string it is. It also only stays valid while the generated R class happens to assign that exact value. The same pattern appears across the other screens, where common_ok, wallet_tariff_* and similar strings are being switched to R references. I'm doing the same here with R.string.notification_card_link, which needs an import of de.pridaria.R. Both call sites must use the same name. The comment says the link deliberately names the same resource as the text so that it covers all of it. Keeping a single name keeps that true.

The mapping from 2131886268 to notification_card_link should be checked against the current R class. Nothing else in the behaviour should change. A test, probably a Compose UI test, should confirm that the card shows the notification_card_link text and that tapping it calls onDismiss.